The private chat screen misbehaves in three ways. When I start a new conversation, the screen never picks up the conversation id the server assigns, so the refetch and any later sends don't treat it as that conversation. Every incoming private message shows up in whatever chat is open, even if it belongs to another conversation. My own sent message can also appear twice once the server echoes it back. The list also doesn't scroll to the newest message. The chat should show only this conversation's messages, once each, with the latest in view.

Right now, when the send response comes back for a brand-new conversation, the callback reads the sender details and passes the server's local messageId into attemptSendPrivate. The comment there says plainly that this messageId is the local value from the server response, not the activity field. So the activity keeps its old messageId, probably empty for a new chat, and the later refetch and chats never use the real id. In onPrivateChatReceived, a PrivateChatModel is built from the event and appended to privateChatList whatever its messageId is. That leaks other conversations into this screen. When the refetch has already stored the echo of a chat sent from here, the same chat gets added a second time. Separately, the Runnable posted to privateChatLV has an empty run(), so nothing ever scrolls.

My plan has three parts. First, assign PrivateChatActivity.this.messageId from the response before calling attemptSendPrivate. Second, in the receive handler, only act when receivedChat.getMessageId() matches the field. Third, rather than appending the event, clear the list and refill it from PrivateChatModel.loadPrivateMessageFromDB(this, messageId). ChatService stores the chat before posting the event, so the table already holds it, and a reload naturally collapses the echo that the refetch stored. That is simpler and sturdier than trying to match an incoming chat against in-memory entries by id or time. Finally, I fill in the empty run() to scroll to the adapter's last position.

One edge case: the comparison is called on the event's id, so I assume the event always carries one. The adapter notification already runs via runOnUiThread, and that stays as it is. A test should check three things. A chat for a different messageId must not change the list. The echo of a sent message must appear exactly once. After the first send in a new conversation, the activity's messageId must equal the one the server returned.